Replacing all transactions is not atomic. It clears existing transactions, inserts the new ones and then looks up paid recurrent occurrences. If that lookup throws, the clears and inserts stay applied, and the stored data ends up half-replaced. The whole replace should succeed or fail as one unit so a failure leaves the previous data intact.

Today ReplaceAllTransactionsBlock.invoke is a plain suspend function. It clears transactions through clearTransactionsBlock, inserts each new transaction while filling transactionIdBySourceId, and then folds paidOccurrences into entities. That fold resolves transaction ids and can throw. Each step commits separately, so a throw in the fold leaves the earlier clears and inserts in the database, and the existing comment says exactly that. I want the whole body to run inside Room's withTransaction on the database reached through repository.transactionDao.__db. The __db name is unclear, so I need to confirm it is the RoomDatabase instance. Because invoke now becomes an expression body, its return type is inferred from the lambda. That should still be Unit, but I should check the last expression. Nesting looks fine: withTransaction joins an outer transaction if one is already open. The inner blocks use performSuspending on SQLiteConnection, so I should check they run on the transaction's connection and not open a separate one.

I am choosing withTransaction over hand-written BEGIN/COMMIT through execSQL because it handles coroutine context and rollback on exceptions for me. The comment has to change to say that a throw now rolls back. A test should replace over existing data using a paid occurrence whose transaction cannot be resolved, so the lookup throws. It should then assert that the original transactions and paid occurrences are unchanged. A second test should confirm that a successful replace still commits everything.